The schedule detail screen still uses the old callback and error-logging types from the `callbacks` and `errors` packages. The rest of the app is moving to the shared `app.callback.ResultCallback` and the common error/logging type in `app.analytics3`. This screen's `ResultCallback` implementations, its `AppError.log` calls and its blueprint error handling therefore no longer fit the types that its collaborators expect. The screen should use the same callback and error types as the rest of the app. Every place it logs or receives an error should keep working exactly as before.

Today `ScheduleDetailActivity` imports `callbacks.ResultCallback` and `errors.AppError`. It uses `AppError` in three ways. It calls `AppError.log(e)` in nearly every catch block, where it logs and swallows the exception. It takes `AppError` as the parameter type of `onError` in the anonymous `ResultCallback` instances passed to `LocationUtil.checkLocationSettings` and `LocationHelper.getCurrentLocation`. It also uses `AppError` as the local type holding the result of `BeforeCriteriaProceed.parseError`, which then flows into `extractProceedInfo` and `BlueprintErrorHandler.handleError`.

The sibling code is being moved onto `app.callback.ResultCallback`, with `app.analytics3.ZennonixTracker` as the error type. That covers the estimate view model, the module action use case, the lookup load callback and the SA edit page callback. Their `onError` overrides now take a `ZennonixTracker`. So the shared `ResultCallback` interface probably declares `onError(ZennonixTracker)`. If so, this activity's `@Override public void onError(AppError error)` would no longer override anything, and the activity would fall out of step with the location helpers it calls. The same reasoning applies to `parseError`. Its return type probably moves to the new error type as well, but I still need to confirm that, and to confirm that `extractProceedInfo` and `handleError` accept it.

I could keep a small `AppError` shim that forwards to the new type. I could also write fully qualified names only where the signatures clash. Both options leave two names for one concept in the same file, and the other files are making a clean swap of imports and types. I'll do the same here. I'll change the two imports, replace every `AppError.log(e)` with `ZennonixTracker.log(e)`, retype the three `onError` overrides, and retype the `error` local in the before-criteria handler. This is a mechanical rename, so I'm deliberately leaving the logic around each call untouched.

The details to preserve are the ones next to the catch blocks:
- The section builder still returns `new JSONObject()` on failure.
- The tab-name helper still returns an empty string.
- The before-criteria handler still resets `getTransitionInProgress()` to false only in its catch path.
- The `IntentSender.SendIntentException` catch around `startResolutionForResult` keeps its narrow type.
- The empty `onError` in `checkLocationForTrip` stays empty.
- The one in `checkLocationForStartWork` still shows the location toast.
- The geotagging callback still dismisses `loadingDialog` on error.

I'm only changing the static type of the parameter, not what these handlers do with it.

Outside this file, the `ResultCallback` imports elsewhere need a look, and so does any remaining code in the `errors` or `callbacks` packages. `LocationUtil`, `LocationHelper`, `BeforeCriteriaProceed` and `BlueprintErrorHandler` also need checking to confirm their signatures already use the new types. If any of them still expect `AppError`, they have to move in the same pass or this screen won't line up with them.

For tests, the main check is that the activity builds against the new callback interface. Beyond that, a test should confirm that an exception thrown inside a guarded block, such as `refreshTabs` or a tab selection, is passed to `ZennonixTracker.log` and not rethrown. It should also cover three error paths:
- The start-work location check's `onError` still shows the toast.
- The geotagging location `onError` still dismisses the loading dialog.
- A failure while handling a before-criteria error still resets the transition flag to false.